The magnifier does not show a steady 1.2× enlargement around the touch point. Each redraw compounds the zoom, so the view keeps enlarging: 1.2× after one draw, 1.44× after two. The magnified content should stay at exactly 1.2× about the zoom position on every draw.

Right now onDraw in MagnifierView calls m.postScale(1.2f, 1.2f, zoomPos.x, zoomPos.y) whenever zoomPos is not -1 in either coordinate. postScale multiplies onto whatever m already holds, so the scale grows with each draw, and the existing comment says as much. Nothing in this branch feeds the matrix to the shader or paints with it, so the scaled matrix probably never reaches the screen as intended. I could reset m before postScale, but setScale with the pivot does the same in one call and leaves no state behind. After that I set the matrix on mShader with setLocalMatrix and draw shaderPaint onto the canvas.

One edge case is a draw before a bitmap shader exists, so I add mShader != null to the guard. A test should give the view a bitmap that is red on its left half and blue on its right, set zoomPos to (0,0), and draw the view twice. The second draw should still show red at x=55 and blue at x=65. That is true only at 1.2×, because the boundary at 50 maps to 60. A compounded 1.44× would move the boundary to 72 and turn x=65 red.